Robolectric tests that open the app download screen can fail when other tests have run first in the same JVM. The support library's FileProvider caches the path roots of the first app it sees, but each test's app has its own folders. Tests should not depend on run order.

Robolectric gives each test a fresh application with its own data and cache directories. FileProvider, however, keeps a static map, sCache, of path strategies keyed by authority. That map is filled from whichever app first asked for a URI. When a later test, such as the K3 extras test that opens AppDownloadActivity, builds a content URI for a file, the cached roots probably point at an earlier test's folders. The file then falls outside every configured root and FileProvider throws.

FileProvider exposes no way to reset this map, so I use a small helper in the shared Ui test support class. It uses reflection to reach the private static sCache field and clears it. If the field is missing, it throws IllegalStateException so the failure shows clearly rather than being skipped. The K3 test calls the helper right after setting up OkDownload's provider and before opening the download screen. Other tests that share files through FileProvider may need the same call, which still needs a look. Running the test both alone and after other tests should show the QR code drawable being set.